Image loading is spread across two call styles: ImageHelper.loadImage here, and ImageLoaderUtil.loadImage in other views. The hot-user header icon should move to the single image-display entry point used across the app, so all image loading goes through one place. updateFollowStyle should also be reachable outside the class.

Right now bind sets the VIP icon's visibility from user.isOfficial(), loads the avatar with ImageHelper.loadImage(user.icon, headerIcon), and then fills the intro text. The same loading call shows up in the search recommend adapter, the top-list entry view, and elsewhere. Some views still import ImageLoaderUtil instead. I'm moving every plain URL-into-SimpleDraweeView call to ImageHelper.display. Call sites that pass a listener, like the cover image in CardDetailsActivity, move to displayWithListener. That way the two overloads can't be confused. I'm not keeping loadImage as an alias, because that would leave two names for the same thing.

I'm also dropping private from updateFollowStyle so it's package-visible. That lets something in the same package, probably a test, run the follow/unfollow styling directly without a click. It picks the background and text colour together based on user.isAddAttation(status). A test should check that both drawables change together for each status. It should also check that the header icon still loads from user.icon. Any remaining loadImage callers need a look so the build doesn't break.